When creating the ads database tables in AdsDbHelper fails, the failure is silently swallowed. The log message carries no details, and the helper carries on as if the table exists. Failures, including a full disk, should be visible in the log and reported to the caller rather than hidden.

Two methods in AdsDbHelper run a loop of execSQL calls inside a try block. They catch SQLiteFullException and a general Exception separately. Both handlers log only the fixed text "createRemindOpenAppInfoTable(): sql: " with nothing after it, then return normally. So the log never says what went wrong, and whatever called the method (probably onCreate or onUpgrade) believes the schema was built. Later queries then fail somewhere unrelated. I want each handler to append the exception to the message and rethrow it, so the failure reaches SQLiteOpenHelper and the open attempt fails instead of leaving a half-built database.

I considered merging the two catch blocks, but I'm keeping them separate with the same body for now. Rethrowing the caught Exception only compiles if the try block throws no checked exceptions that the method does not declare. That is probably true here, since execSQL throws only unchecked ones, but I should confirm it. Callers of getWritableDatabase may now see exceptions they never saw before, so they still need a look. A test should force a failing statement and assert that it propagates.